The monitor class that reports emotion SDK download, initial-end and upload events calls its null checks, map and pair building, and static-method annotation through short, unclear names. A reader cannot tell what these helpers do without looking them up, which makes the reporting logic hard to review and maintain. I want the class to use the ordinary, well-known names for these utilities. Every event name, parameter key, null-check message and the gating on `initialized` must behave exactly as before. The same cleanup is under way in other classes, and this one should match them.

Right now the class checks `errorMsg` with `l0_2.p(errorMsg, "errorMsg")`, builds its parameter maps with `a1_2.j0(h1_2.a(key, value))`, and marks `reportInitialEnd`, `reportUploadResult` and `reportUploadError` with `@n_2`. The logic is simple. If `initialized` is false, it picks the cancel event ahead of success or failure, logs the event name joined to the error, and logs a one-entry map with `errorMsg` as its key. The upload error method logs the same kind of map, with `error_msg` as its key. The trouble is that none of these helper names say what they do.

From how they are used, they are the usual Kotlin runtime calls: `Intrinsics.checkNotNullParameter`, `MapsKt.mutableMapOf`, `TuplesKt.to` and `@JvmStatic`. I want to import those and call them directly. I could swap in plain Java instead, using `Objects.requireNonNull` and a hand-built `HashMap`. But that could change the exception message and the map type. It would also make this class differ from the other classes that are getting the same treatment, such as the search history component and the work item component. Keeping the Kotlin runtime calls keeps the behavior the same. I should still check that each alias really forwards to the function I am mapping it to, rather than assuming it.

The mapping has to follow the package, not only the short name. `l0_2` and `h1_2` also show up under other packages elsewhere, and I should probably confirm what each of those resolves to before treating them as the same. The string arguments stay exactly as they are: the parameter name `"errorMsg"`, the `"EmotionMonitorLogger"` tag, and the `"errorMsg"` and `"error_msg"` map keys. The `mask & 4` default of an empty string stays, and so do the cancel-over-success and upper-limit-over-success orderings.

A test should cover several things. Download results should be logged only while `initialized` is false. Cancel should win when both flags are true. The second log line should join the event name and the error with an underscore. Each map should hold a single entry under the right key. Passing null for `errorMsg` should fail and name that parameter. It should also confirm that the three annotated methods can still be called statically from Java.